Loading zipcode rows fails whenever a row has no apply_date: the query blows up instead of returning the row. A missing date should be handled like an unparseable one, leaving the date unset and still returning the row. The shared date formatter in the row mapper also shouldn't be shared between calls.

The RowMapper returned by getSelectRowMapper keeps one SimpleDateFormat as a field of the anonymous class and reuses it for every mapRow call. SimpleDateFormat is not thread-safe, so if the mapper instance is ever shared across concurrent queries, parsing can corrupt results. I'll create the formatter inside mapRow instead. It's cheap enough per row, and it avoids bringing in ThreadLocal or a different date API for a small DAO. The other problem: when apply_date is NULL, rs.getString returns null and sdf.parse(null) throws a NullPointerException. Only ParseException is caught today, so the NPE escapes and the whole query fails.

I'll widen the existing catch to ParseException | NullPointerException. An explicit null check would be cleaner, but this keeps the existing log-and-continue path and is the smallest change. The log line will then print "null" for missing dates, which is acceptable. I'll update the comment to cover missing dates too. A test should map a row with apply_date NULL and assert that the row comes back with applyDate null and the other fields populated. A second case should cover a valid date.